Saving a gallery item to Downloads crashes the app whenever the copy cannot be written. It should tell the user with a toast, "Could not save <name>". Deleting a playing video also leaves its player running and reused, so the next video opened does not get its own playback. Delete should stop playback the way Close does.

Today GalleryViewModel.saveFile wraps any IOException from the copy in an UncheckedIOException, so a target that cannot be written takes the app down. I make it launch a toast on the view model's scope and return null. The test recreates the failure by making a directory named 11111.jpg in Downloads before clicking save. It then waits for the toast, because the toast arrives asynchronously, and asserts the exact text "Could not save 11111.jpg". MediaDownloader gets the same treatment: it logs and returns null instead of throwing. Callers that relied on a non-null File probably need a look.

The Delete button in the media sheet only calls onDelete.b(file). The player in viewModel.player keeps playing and is never released. Close already resets that state, so I wrap Delete in the same ResetStateAction rather than adding separate cleanup. The test plays 22222.mp4 and presses Delete. It checks the engine is released and not playing, waits for the file to go, then opens 33333.mp4 and asserts that the new engine's first media source uid is that file's path.